The printer task executor is not thread-safe. Callers add tasks, insert urgent tasks at the front, and start or stop loop querying from different threads while the schedule thread is draining the queue. Today this can lose tasks: one added just as the schedule thread decides the queue is empty may never run until something else restarts scheduling. Two schedule threads can also end up running, and inserting a task before anything has executed can crash. The executor should handle concurrent callers reliably, so that every queued print or query task eventually runs, in order, on a single schedule thread.

Right now `runSchedule` checks whether `mScheduleThread` is alive and starts a new thread if it is not. That thread loops while `mPaddingTasks` is non-empty. On each pass it pops into `mCurrentExecuteTask`, executes it, pauses, and re-queues a `QueryTask` when the queue is empty and `isLoopQuering` is set. None of this is guarded. `addTask`, `insertTaskToFrist`, `startLoopQueryV3` and `stopLoopQueryV3` touch the same list and flags from caller threads while the schedule thread reads and pops them.

The lost-task race works like this. The worker sees `mPaddingTasks.isEmpty()` as true and is about to leave `run()`. A caller then adds a task and calls `runSchedule`, which still sees the thread as alive and returns. The worker exits and the task sits in the queue with nothing to drive it. The alive check and the thread start are also not atomic, so two callers can each start a thread. Separately, `insertTaskToFrist` calls `mCurrentExecuteTask.interrupt()` unconditionally, and that field is null until the first pop.

My plan is to use the executor instance itself as the one lock. I'll make the public mutators and `runSchedule` synchronized, and in the worker I'll take the same lock around the empty-check plus pop, and around the re-queue step. The key point is that the worker decides "queue empty, I'm done" and sets `mScheduleThread = null` inside the lock. After that, any later `runSchedule` sees no thread and starts a fresh one. That closes the window without depending on `isAlive()` timing. I'll keep `execute()` and the pause outside the lock. If the task ran while the lock was held, callers would block for the whole print or query, and `insertTaskToFrist` could never interrupt a running task. A concurrent queue type alone wouldn't help, because the race is between the emptiness decision and the thread lifecycle, not between individual list operations.

For edge cases, `insertTaskToFrist` needs a null check on `mCurrentExecuteTask`. `mCurrentExecuteTask` is still written under the lock but read outside it in the worker, which is fine because only the worker assigns it. `stopLoopQueryV3` also walks the queue to drop query tasks, so it must hold the lock too. `isLoopQuering` is read by the worker only under the lock, so it doesn't need to be volatile. I should check other methods in the class that touch `mPaddingTasks` and make sure they are synchronized as well.

A test should hammer `addTask` from several threads using tasks that finish instantly, and assert that every task executes exactly once and that at most one schedule thread exists at a time. Another test should call `insertTaskToFrist` on a fresh executor and confirm it doesn't throw and that the task runs. I'd also check that start and stop of loop querying, interleaved with additions, leave no orphaned tasks.